If the country database file already exists on the device but was never filled or carries a version below one (for example an empty file), the app keeps using it. The country lists come back empty and saving quiz scores breaks. That file should be replaced with the shipped data, and scores should save and read back normally afterwards.

As I understand CountryDatabase today, it decides whether to install the shipped database mostly by whether "countrynew.db" exists. An empty SQLite file has user version 0, so it has none of the country tables and probably none of the score tables either. Because the file exists, it is probably left alone, so getCountries("Asia") returns nothing and saveReport fails or saves nowhere. I want the setup step to treat any file whose version is below one as not installed. It should copy the shipped data over it and then make sure the score storage exists. This is better than deleting the file by hand or relying only on onUpgrade. An onUpgrade path would not run for version 0, and that is the case I care about.

The test creates an empty database at the real path through SQLiteDatabase.openOrCreateDatabase and then constructs CountryDatabase. It checks that Asia has countries. It then saves one Flag score of 4 and checks that it appears as "[Flag4]" in both getReportScores and getLastFive. The other tests in this class that keep scores across reopening still need to pass, so a valid existing file must not be overwritten.